The backend has changed its checkout and saved-card contract, and the app's service calls still send the old fields. Cart checkout sends cashback, wallet, payment method, order notes, donation, frequency, delivery time and coordinates. The plain and QNB checkouts send an order ID and amount, and adding a card sends a pay ID and CVV. The new API expects products, a delivery address, a gateway type or card, billing details, and card expiry with "save for future" and "default" flags. Until the client sends the new fields in the order the API interface declares, checkout and card saving fail.

Four wrappers build their requests around the old order model. `userCheckout` takes a `JSONArray cart_items` and eleven strings (cashback, wallet, payment_method, payment_request_from, address_id, order_note, donate, frequency, delivery_datetime, latitude, longitude). It forwards them after the user ID and access token, with the stored language last. `addPaymentCard` takes payId, cardType, cardNumber, cvvNo, cardMonth and cardYear, but forwards them in a different order, with payId after cvvNo. A comment warns that the order must match ApiInterface. `checkout` forwards orderID, paymentType and saveCardFlag. `checkoutQnb` forwards order_id, total_amount, cardID and invoiceNumber. None of these fields match what the server now wants, so the fix is to change what each wrapper accepts and sends.

The server now works from products and a delivery address, not a prebuilt order ID. `userCheckout` becomes products, deliveryAddressId, cardId, the billing name, email, street lines, city, state and postal code, plus cardOfType. `checkout` takes products, deliveryAddressId and gatewayType, where products is a String rather than a JSONArray. `checkoutQnb` takes the same three plus cardId. `addPaymentCard` drops payId and cvvNo. It gains expiryMonth, expiryYear, forFuture and isDefault, and forwards cardNumber, the two expiry fields, cardType, forFuture and isDefault.

I'm rewriting the existing methods in place rather than adding new ones beside them. The old field sets no longer mean anything to the server, so keeping them would leave dead paths that callers might still use. Everything else in each wrapper stays as it is. That covers reading the user from LocalPreferences, passing user ID and token first, appending the language last, the `RetryCallback` with 3 retries, and the `onLoadingStarted` call at the end. The existing comments still hold: values pass through unchecked, local cart state is not touched, and `checkout`/`checkoutQnb` go to `onSuccess` on any HTTP 2xx without reading the body's statusCode. I'll only update the wording that names fields, such as "products" and the note that cardType is forwarded after expiryYear.

The main risk is that nearly every parameter is a String. If my forwarding order differs from the ApiInterface declarations, the compiler won't notice and the server will get values under the wrong keys. That matters most in `addPaymentCard`, where the forwarding order deliberately differs from the method's own parameter order. The ApiInterface declarations for `userCheckout`, `addPaymentCard`, `checkout` and `checkoutQnb` still need a look, to confirm they declare these fields in this order and with these types. In particular, `userCheckout` takes products as a JSONArray while the other two take a String, and it is unclear how each is meant to be serialised.

Every caller of these four methods also needs checking. Their argument counts are mostly the same (`addPaymentCard` and `userCheckout` are unchanged in size, `checkout` keeps three strings), so old calls may still compile and silently pass old values into new slots. Each payment screen, cart checkout and add-card flow should be traced to confirm it now supplies the products payload, delivery address, gateway type, billing fields and the forFuture/isDefault flags. The `CheckoutResponse` and `AddCardResponse` models may also need a look if the server's replies changed with the requests.

A test should mock the service interface and capture the arguments of each call. It should assert that user ID and access token come first and language last. It should check the exact order in between, especially cardNumber, expiryMonth, expiryYear, cardType, forFuture, isDefault for `addPaymentCard`, and that no CVV or pay ID is sent. It should also confirm that a 2xx response still reaches `onSuccess` unchanged, as today.